The Javadoc on the Robolectric tests opens with journey codes such as "J6.12", "J6.15", "J5.6" and "J8.1". Nothing in the project explains these codes, so they mean nothing to someone reading a test. They also go stale whenever the numbering changes. Every test comment should describe its scenario in plain words, with the codes taken out, across the whole test suite.

In StaffPointsTest the class Javadoc says the staff points screen covers "J6.12 summary and staff loyalty terms, J6.15 points history". Each test method's comment also starts with a code: J6.12 on staffAcceptsTheTermsAndSeesHisPoints, "J6.12 error path" on refusedTokenShowsTheError, and J6.15 on staffSeesHisPointsHistory. The plain text after each code already describes the scenario, so the codes add no information. They only point to a numbering scheme a reader cannot look up. The same thing happens in ParQTest, ClubHomeTest, ChangeLanguageTest, the booking test that mentions "J3.4 and J3.5", and others.

I will remove each code and keep the rest of the sentence. Where the sentence then starts a new clause, I capitalise its first word, for example "Error path: …" and "From the program's start: …". I considered replacing the codes with test names or screen names, but the sentences already name the screen, such as the drawer's nav_awards_staff, so that would repeat them. Only comments change. Test bodies, imports and assertions stay as they are, so the tests should behave exactly as before. I still need to search the rest of the test tree for leftover "J<digit>." prefixes, including comments that cite more than one code.